The Robolectric test classes for the shop app all repeat the same setup. Each one declares the requests rule and then has a @Before method that starts the backend and logs the seed user in. Each test that enters through the Mine tab builds MainActivity, waits for the tabs, taps the menu item and follows the resulting screen. Helpers such as writing a dummy photo file and opening an order's details screen are copied from class to class. I want each test class to state only what it tests, with the shared setup and navigation living in one place, so that new tests stay short and stay consistent.

In OrderTest, the requests rule comes from Shop.requests(), and a separate setUp() calls Shop.start() and Shop.login(). The first test opens the Mine menu by hand. It builds MainActivity, waits until card_view has four children, clicks the fourth one and settles. Then it taps "待收货" on the decor view and follows to OrderListActivity. The class also has its own private photo() that writes an 8×8 PNG into the cache dir, and a private details(code) that opens OrderDetailsActivity and waits for activity_main to become visible. AfterSaleTest carries near-copies of details() and photo(), and InvoiceTest repeats the same MainActivity-based navigation.

The cause of the duplication is that Shop exposes start() and login() as separate public steps, and nothing bundles "fresh backend, signed in" into the rule. Ordering therefore depends on every class writing the same @Before. Since the rule already wraps each test, the cleanest fix is to do start() and, optionally, login() inside the rule's evaluate(). There would be a signedIn() variant next to requests(), and start() and stop() could become private so no class calls them directly. I prefer that over a shared base class, because JUnit rules compose and base classes don't, and every class already uses the rule field.

For navigation, I let the Mine helper's item(label) return the opened activity, typed to whatever the caller assigns it to. The order-list test then shrinks to a single line. That line still has to land on the same screen with the "first" and "sec" extras "012345" and "3", and on pager item 3. Shop gets a main() that builds MainActivity and waits for the four tabs, for callers that still need the raw activity.

photo() moves into Shop as a public static. OrderTest then drops the java.io imports and imports it statically. details() in OrderTest becomes public static so AfterSaleTest can import it instead of keeping its own copy, and I give it a doc comment. InvoiceTest and AfterSaleTest switch to Shop.signedIn() and lose their @Before methods and the imports that go with them. Anything else still calling Shop.start() or stop() needs a look, because those stop being accessible.

Starting the backend inside the rule moves it slightly relative to other @Before methods, which is worth checking. The main thing to confirm is that the existing assertions still pass unchanged. The tab text "全部|待付款|待发货|待收货|待评价|已评价|" and the pager position are in this class. The after-sale records count of 10 is in AfterSaleTest.